The homepage never shows its dialogs. The view model already tracks the accessibility-permission, media-permission and help dialog states, but the screen never draws them. Turning on the paid filter without the accessibility service therefore leaves the request waiting with nothing on screen. The media permission is always reported as missing, and the help flow has no way to reach the system settings. On resume, the screen only checks the overlay permission. I want all three dialogs shown with working buttons, the real media permission passed to the controls, and the resume checks routed through the view model.

Right now `HomepageScreen` collects the state, wraps `viewModel.handleIntent` in a small `c4.c_2` lambda that casts to `HomepageIntent`, and lays out the controls through `ComposableFunction2`. It passes a hard-coded `false` for the media permission flag. Its lifecycle observer does one thing on `ON_RESUME`: if `Settings.canDrawOverlays` is false, it navigates to `IntroRoute`. Nothing in `HomepageScreen` ever reads `accessibilityPermissionDialogState`, `mediaPermissionDialogState` or `helpDialogState`. So when the view model suspends waiting for the user to answer the accessibility prompt, the prompt never appears and the answer never comes.

The fix is to render the three dialogs from state and wire their buttons to the callbacks those states expose. I'll write one small `AlertDialog` helper that takes a title, a text, a dismiss action, a confirm button and any extra buttons. Then each dialog is a single call guarded by its `isVisible`. The button actions already exist as `c4.a_2` classes, so I'll reuse them rather than write fresh lambdas.

`NavigationAction` needs its kinds to call the right callbacks. Kinds 0 and 1 go to the accessibility state's `onPermissionDenied`, kind 2 to the media state's `onPermissionDenied`, and kinds 3 and 4 to the help state's `onDismiss`. Today kind 2 calls `show` on the media dialog, which is wrong for a cancel. The help dialog's open-settings button uses the `PermissionCheckAction` branch that sends `CancelPurchase`, `SetLooping(0f)` and `ServiceDisabled`, starts `ACCESSIBILITY_SETTINGS` and dismisses the dialog. That branch still sends `RefreshStatus`, so it must switch to `ServiceDisabled`, and `ServiceDisabled` needs the same `@JvmField val a` accessor its neighbours have.

For the media permission I'll use accompanist's `rememberPermissionState`. The permission is `READ_MEDIA_IMAGES` on SDK 33 and up, and `READ_EXTERNAL_STORAGE` below that. The result callback goes through `LambdaDispatch` variant 0, which must call `onPermissionGranted` when the result is true instead of `dismiss`. The real `isGranted` then replaces the `false` passed to the controls. A denial from the system dialog is not routed by that callback, so I need to check whether the view model's media flow still resumes when only the dialog's cancel is pressed. On the view model side, the accessibility request should hand one callback to the controller and one to the deny button. A shared `fun interface` that is both `c4.a_2` and `Runnable` fits both.

On resume I'll run the `PermissionCheckAction` default branch with a pending queue remembered for the screen, the activity and `onEvent`, instead of checking overlays inline. Its tail sends `ResetState` where it used to send `SeekForward`. The overlay redirect probably has to live in the view model now, so I need to confirm that path still reaches the welcome route before dropping the `IntroRoute` import. `onEvent` also becomes a function reference to `handleIntent` so `PermissionCheckAction` can hold it. The paid filter's expanded content gets real buttons for adding the tile (API 33) and for `GetHelpWithAccessibility`, so the help dialog is reachable at all.

The test should open the homepage with the product purchased and flip the paid switch without the service. It then waits for the accessibility dialog's title and presses open-settings, checking that the next started activity's action is `android.settings.ACCESSIBILITY_SETTINGS`. Pressing cancel must close the dialog, leave the switch off and keep `dimNotificationAreaFlow` false. A second test can cover the resume counter: at 15 resumes, the can't-ask-for-reviews toast appears and the counter becomes -1. `open()` should end with `waitForIdle` so the dialogs have composed before the test looks for them.